The abstract binding class TopListSectionBaseBinding offers no static way to inflate its top_list layout, so callers have to inflate the view and bind it by hand. Give it the usual inflate(inflater, parent, attachToRoot) entry point, like the other base bindings.

Right now TopListSectionBaseBinding only holds its constructor and a static block that sets LOCAL_FIELD_COUNT to 0. Nothing ties the class to a layout resource, so a caller cannot get a ready binding from a LayoutInflater. The same gap exists across other bindings in app.databinding, and they all get the same treatment. For this class the layout is top_list. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal with R.layout.top_list and a null binding component. I do not build the concrete subclass directly, because the data-binding mapper decides which binding fits the inflated root. That keeps this abstract class free of any knowledge of its subclasses.

This needs imports for LayoutInflater, ViewGroup and the app's R class (ch.blick.news.fr.R). The mapper probably has to recognise top_list and return a TopListSectionBaseBinding subtype; that still needs checking. A test should inflate with a null parent and attachToRoot false. It should confirm that the result is non-null, is a TopListSectionBaseBinding, and has a root matching the top_list layout.